Voice prompts bundled as mp3 assets in VoicePlayUtil play incorrectly or not at all, through both the asynchronous and the synchronous play paths. Each asset should play exactly its own audio, from start to end, so the spoken prompts users rely on come through reliably.

Both playback paths in VoicePlayUtil open the asset with am.openFd and hand its descriptor to MediaPlayer.setDataSource. That call takes a file descriptor, an offset and a length, but the third argument is currently afd.getStartOffset() again. The offset of an asset inside the packed APK has nothing to do with how long the asset is, so the player reads a byte range of the wrong size. It can stop partway through the prompt, run on into whatever data follows it in the package, or fail to prepare. When the offset is small, the length can even be near zero, and then nothing plays.

The fix is to pass afd.getLength() as the length in both places: the async path that uses prepareAsync with an OnPreparedListener, and the sync path that uses prepare and then start. This bounds playback to the asset itself. Nothing else about the flow needs to change. I should still grep the project for other setDataSource calls that make the same offset-for-length mistake, and check that the afd is closed after use. A test should play a short prompt and a longer one, and confirm that each prepares without error and that getDuration matches the source file.